The email checks on login, sign-up and the details form reject ordinary addresses such as ones with a plus tag, uppercase letters, digits or hyphens in the domain, or subdomains (name@mail.example.com). They also accept some malformed ones with no dot in the domain. Separately, the one-time-code dialog accepts a spaces-only address and sends it as empty. All email fields should accept real addresses consistently and reject blank input.

Today the login button checks emailInput against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The dot there is unescaped, so it matches any character: "user@abcd" passes, while "user@mail.example.com" fails because the final part cannot contain a dot. The domain is lowercase letters only, and "+" is not allowed before the @. I am replacing it with a pattern that allows "+" in the local part, letters of either case, digits and hyphens in domain labels, and one or more escaped-dot labels after the first. I am keeping the same String.matches style rather than switching to a platform email matcher, so behaviour stays predictable. The identical old regex also appears in SignUp and in each branch of AddDetails, so those get the same replacement. Other places that validate email probably still need a look.

In requestForOtp, the emptiness test uses the raw text, but the address is sent trimmed, so a spaces-only entry gets through as an empty string. Trimming before the length check fixes that, and I am updating the doc comment to match. Tests should cover plus tags, subdomains, uppercase domains and digits being accepted, "user@abcd" being rejected, and whitespace-only OTP input showing the error.